On the downloads list, pressing FIRE or choosing the Details command when the list is empty still flips the "detailed" state and tries to show a task that does not exist. With nothing listed, both should do nothing, so the empty list stays on screen as it is.

In the View key handler for the downloads status screen, FIRE toggles status.detailed and calls showTask() unconditionally. The Details command does the same: it flips RequestQueue.cursor.detailed and calls showTask(). When the queue is empty there is no current task, so the screen switches into detailed mode for nothing. I expect showTask() has nothing sensible to draw then, and the detailed flag stays set for later. The simplest fix is to guard both entry points. For FIRE I check that RequestQueue.currentTask() is not null before toggling. In the command branch a local task is already in scope, so I can just break when it is null. I prefer this to making showTask() tolerate null, because then the flag would still flip.

UP and DOWN keep working as before. The test opens Downloads with no requests, sends FIRE and then Details, and asserts that RequestQueue.cursor.detailed stays false after each one.